Logging calls go through two names. Most code uses `Logger2`, and at least one file aliases it back to `Logger`. The codebase should use one logger name, `logging.Logger`, everywhere, including `SearchLocationPresenterImpl`'s error handlers. That makes call sites consistent and easier to search, and lets the old name be retired.

The presenter imports `logging.Logger2` and calls `Logger2.e(...)` in two `onError` handlers. One logs a failed recent-locations load and then shows an empty list. The other logs a failure and then falls back to `selectSuggestion(locationSuggestion)`. Other files call `log`, `logThrowable`, `logException`, `logError`, `error` and `exception` on the same object. One file already imports `logging.Logger2 as Logger`, which suggests `Logger` is the intended name. I could keep aliasing per file, but that hides the real type and leaves two names in use. A direct import of `logging.Logger` is cleaner.

This is a rename across many files, including the related `RecentSearchesObserver` in this package. I need to confirm that `logging.Logger` exists and exposes every method used, `e` among them. Each handler's fallback behaviour stays the same. A compile of all modules, plus a search for any remaining `Logger2` references, should confirm that nothing is missed.